Two unrelated classes are both named DynamicScreenFactory. One is a Kotlin feed fragment, the other a Java holder for the open dynamic screen's deeplink. The shared name confuses readers and callers. The deeplink holder needs a name that says what it holds.

Right now dynamicscreen.DynamicScreenFactory is a plain holder. It keeps a static instance that a dynamic screen sets while it is shown and clears when it closes, and it carries the DeeplinkModel the screen was opened with. Nothing about it is a factory. Meanwhile the Kotlin class DynamicScreenFactory extends HomeFeedFragment, and its doc comment already has to warn readers off the other class. ImageLoader.getDeeplinkModel and CategoryActivity.onCategoryDone call getInstance on the holder, so anyone reading them has to work out which DynamicScreenFactory is meant.

I'm renaming the holder to OpenDynamicScreen rather than the fragment. The holder's name is the misleading one, and the fragment probably has more callers. The behaviour stays the same: the same static instance, the same null return when no screen is open, the same getDeeplinkModel. Every import and reference has to move with it, including ImageLoader, CategoryActivity and the note in the fragment's comment. Any other users still need a grep. The build is the real check. A small test should still pin down that getDeeplinkModel returns null with no instance and returns the set model otherwise.